The shared constants in Cache have been reorganised: the holders that the generated form classes reach through are now type-style names, and several members have clearer names. This Endless form class still uses the old holder names and old member names, so it no longer compiles against Cache. That blocks the whole form package. Please move this class onto the current Cache names without changing any form behaviour. The date check, the messages it shows, the deferral warnings, the substring length and the field definitions must stay exactly as they are.

This class builds its restrictions and fields from shared constants in Cache. It reaches them through the lowercase holders Cache.columnTypes and Cache.deferralFormMessages. The DateOk restriction on attr[212] passes Cache.columnTypes.dateTypes. When that check fails, it calls Msg with valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes. The PF8-related restriction on attr[214] also uses threeStringTypes. The deeper conditional builds its message from Cache.deferralFormMessages and uses emptyExprs for the else branch. attr[220] takes a substring up to intFifteen. The date field and three later fields get their descriptors from codeF16, codeF19, codeF20 and codeF9.

Cache has been reorganised. The holders are now Cache.ColumnTypes and Cache.DeferralFormMessages, and some members were renamed. valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, threeStringTypes becomes stringTypes3, and the codeFnn descriptors become formFieldFnn. Other page classes move the same way: doubleOne becomes oneDouble, boolTypes becomes boolTypeSingle, and depreciationMessages becomes DepreciationMessages. Until this class follows, it won't compile.

The fix is a straight reference update. I could add aliases under the old names in Cache so this file keeps building. That would leave two names for each constant and hide the migration, and the other generated pages are being moved to the new names anyway. So I rename at every use site and leave the expression trees untouched. Constructor arguments, attr indices, the ActionAssign to ValueNothing and the setEndlessParent call all stay the same. The inline descriptor arrays, such as the ones for F17 and F18, are literals and don't change.

I need to map each name carefully. Several members keep their names and only change holder: valueI, emptyExprs, intFifteen and dateTypes in this file, plus valueLowerV, highRateMessage and CurrencyTypeArray elsewhere. Only the prefix changes for those. valueV and valueLowerV are different constants, so valueV must go to valueCodeV and not to a lowercase variant. The codeF16 descriptor is used here for a date field and on another page for a currency field. That is fine, because it is only the shared name/label descriptor. formFieldF16 must carry the same content, which is worth a quick look in Cache. The comment about the date field and id 212 still holds, since ids don't move.

Beyond this class, any other file that still says Cache.columnTypes, Cache.deferralFormMessages or Cache.depreciationMessages has to change as well. Pages such as the BFSV and BHS ones are already moving. A project-wide search for the old identifiers, including the old member names, should come back empty before I stop. Generated sources produced from a template probably need their generator updated too, or they will bring the old names back. I still need to check that.

For verification, the main check is that the form package compiles. Beyond that, a test should build this form and enter an invalid date into field 211. It should confirm that Msg still receives the same code, the same invalid-date text and the same hint, and that the attribute is then cleared to nothing. It should also check that attr[220] still yields at most the first fifteen characters of attr[208]. A further check can confirm that fields F16, F19, F20 and F9 keep their labels, which shows the descriptor renames kept their values.